The Robolectric test helper that drives camera screens can only run the face liveness flow. It has no way to get through an ID card scan. Tests of the identity-verification journey start with the user photographing the front and back of their ID card before the face check, so they stall at the card step. The helper should run the card scan the app opens the way a user would: the camera sees a card with given printed lines, and the scan's result goes back to the screen that asked for it. End-to-end identity tests can then cover the card step too.

Today FaceFlow builds the face screen the app started. It finds the liveness activity that screen asks for, pulls the private Camera field out by reflection and feeds frames through the shadow's invokePreviewCallback. It then hands the liveness result back with receiveResult. Nothing comparable exists for the card scanner. When a test taps the ID-card upload image, the app starts CcbOcrIntentActivity, and that relay in turn starts a card scanning screen for a result. No frames ever reach it, so the front and back screens never get a scanned card.

I'll add a scanCard(String card) helper that follows the same pattern. It builds the relay from the next started intent via next(CcbOcrIntentActivity.class) and reads the activity it asked for with getNextStartedActivityForResult. The target class comes from the intent's component name rather than being hardcoded, because the relay probably chooses between front and back scanner subclasses. I build that screen, cast it to CardActivity, and reach CardScanner's private mCamera through getCardScanner() by reflection. One frame from CardFrames.frame(card) goes in as a preview, and the scanner's result code and intent go back to the relay. The cast to Class<? extends Activity> needs an unchecked suppression. One frame assumes the scanner finishes on the first readable preview; if it needs several, the helper would have to loop like look does.

The class comment should widen from face screens to camera screens, and the new imports have to come in. A test should drive the real journey: the front scan with CardFrames.ID_FRONT, then the back, then the face check. It should assert that the listener receives the expected outcome, which proves the card result really travels back through the relay.